After its fixed 5-second wait, the splash screen moves on whether or not the Quran text has finished loading in the background. The next screens can then open with the data missing. Navigation should happen only once loading is done. If the user presses Back during the splash, the app should stay closed and not reopen.

Right now the splash starts an anonymous background Thread that loads the Quran and then resets Quran.arrayList. The main splash thread sleeps 5000 ms and goes straight on to the first-launch check and navigation. Nothing ties the two together. On a slow device the following screens can read the data before it is ready. A comment in the code even says navigation does not wait.

I'll keep a reference to the loader thread and join it after the sleep. That keeps the minimum splash time and adds a wait for loading to finish. Polling a flag would need shared state, so join is simpler. Because join can run past the 5 seconds, a Back press during the wait may already have finished the activity. So after joining I check isFinishing() and return, so no later screen is launched. A test should confirm that the data is loaded when navigation happens and that nothing starts once the splash has been finished by Back.